Several names in the codebase are misspelled or misleading. The media-scanner helper is spelled "notifiyMediaScaner". ActivityDone keeps a local called FilteredFileSave, and the Instagram sharing path names its launch intent facebookIntent. Similar slips appear in the filter activity, the file helpers and the data source. I want these names spelled correctly and matching what they hold, so the code is easier to read and search. Behaviour must not change.

In ActivityDone, after a filtered image is saved, the ".tmp" suffix is stripped from the URI's last path segment into a local named FilteredFileSave. The file is moved into the picture storage directory if it exists and the rename succeeds, and Helper.notifiyMediaScaner is called. FilteredFileSave is capitalised like a type and names an action, not a filename, so I'll call it filteredFileName, the same as the matching local in the filter activity. In sendToInstagramm the launch intent for "com.instagram.android" is called facebookIntent. That is a copy-paste leftover from sendToFacebook and misleads anyone reading the Instagram branch, so it becomes instagramIntent. I'll leave the sendToInstagramm method name alone for now.

The media-scanner helper is public and static, so renaming it to notifyMediaScanner means I have to update every call site. ActivityDone is one of them. The rest I still need to search the project for, because a missed call won't compile. Everything is a pure rename: the rename condition, the ".tmp" replacement and the intent setup stay as they are. No test needs new assertions. A clean build plus the existing sharing and saving flows behaving the same is enough.